The real-verified dialog icon still loads its drawable from the resource class of the `friends.dd` package. The app's resources now belong to the `com.lanlalor.nft` package. The icon should resolve against that package so it compiles and renders correctly alongside the rest of the app.

Inside `ValtaToIconContent`, the 88 dp square icon with 40 dp top padding is painted from `friends.dd.R.drawable.ic_real_verified_dialog_icon`. The app's resource namespace is moving to `com.lanlalor.nft`. A fully qualified reference to the old `R` class probably no longer resolves, or points at a stale resource set. The fix is to point the reference at `com.lanlalor.nft.R` and keep the same drawable name. The padding mask, size and composer flags stay untouched.

I keep the fully qualified form rather than switching to an import. That matches how the other references are written and keeps the change minimal. The same rename goes into `RealVerifiedDialogKt` for the dialog background and into `SplashScreenKt` for the splash image. Other leftover `friends.dd.R` uses still need a search. The drawable names must exist under the new package. A useful check is that the project builds with no `friends.dd` references left and that the dialog shows its icon.